The section selector misbehaves when its data arrives a second time, for example after a next screen sends a forceUrl back. The sections are not rebuilt properly: the list either keeps stale sections or grows by appending the new ones after the old. Separately, tapping a row whose data carries no identity either crashes or fails to register the pick, especially when the list is not the pull-to-refresh list view. Data that comes again should replace the sections. Any row, with or without an identity, should be pickable in whichever list hosts the adapter.

The adapter has two `setData` overloads, and they disagree. The three-argument one calls `splitData()` but never resets `itemCount` or `adapters`, so a second call stacks the new sections on top of the old. The one-argument overload only swaps `mDataMap` and never rebuilds anything. It also clears the previous list in place, which wipes the caller's data if the same list is passed again. I will zero `itemCount` and null `adapters` before splitting. I will make the one-argument form delegate to the full overload with the current `cellViewData` and `sectionViewData`, and skip the clear when the incoming list is the same object. Keeping one rebuild path is better than patching the short overload to call `splitData()` itself, because the reset would then have to live in two places.

In the click handler, the climb up the view tree stops before finding an identity tag only when the grandparent is an `HCPTRLDListView`. The selector screens probably host rows in other list views, such as the pinned-header one, so I will test against `AdapterView` instead and drop the now-unneeded import. When a row's data has no identity, the row carries no identity tag, and `toString()` on null throws. Using `String.valueOf` gives the literal "null" identity, and the pick should then proceed like any other. How downstream lookups treat that value still needs a look.

Rebinding also exposes stale state in the table adapter. A `select` left in a row's `cellSelector` map by an earlier pass keeps the row checked even after its saved item is cleared, so that adapter should drop it before applying saved items. Tests should pin three things. After a forceUrl refresh the list count is exactly the fresh data's size, not doubled. A row picked and then cleared by identity rebinds unchecked. A lone row with no identity, such as "不限", shows up in the header as 1/3.